The web page screen names its bottom navigation buttons by position: tab0Icon, tab1Icon, tab2Icon and tab4Icon. Those names don't say what each button does. The comment above the listener setup says the third button refreshes, but the surrounding code treats it like a share button: it is hidden together with the collect button on certain page types. The bitmap sampling helper also uses the vague names opts and opts1. I'd like these named after their roles so the screen can be read and maintained without tracing layout ids, with behaviour left exactly as it is.

Right now the activity holds five navigation ImageViews bound to the layout ids tv0 through tv4. Only the collect button has a meaningful name. The others are tab0Icon, tab1Icon, tab2Icon and tab4Icon. To learn what any of them does, I have to jump to bindListeners. There tv0 gets WebBackClickListener, tv1 gets WebForwardClickListener, tv2 gets WebRefreshClickListener and tv4 gets WebFinishClickListener. The intent-type switch hides tab2Icon next to collectButton for types 2002 through 2005. Read cold, that reads like "hide the icon at slot 2" rather than "hide sharing on this page".

The doc comment on bindListeners says tv2 refreshes. That doesn't fit how the rest of the class treats it. A refresh control would have no reason to disappear alongside collect on restricted pages, while a share control would. I'm treating tv2 as the share button. I'll name it shareButton and correct the comment to say tv2 shares. The listener bound to it is still WebRefreshClickListener. I'm not changing which listener is attached, because that would change behaviour, and this pass is purely about names. What that listener actually does, and whether its class name fits, still needs a separate look.

I'll name the fields after their roles: goBackButton for tv0, goForwardButton for tv1, shareButton for tv2 and finishButton for tv4. The layout ids stay as they are. Renaming ids would ripple into the XML and possibly into other screens that reuse the same layout, and that's outside this cleanup. Because the fields are private, every reference to them lives in this class. That means the field declarations, the findViewById calls in bindViews, the three visibility cases in the switch, and bindListeners. collectButton is package-visible and already well named, so it stays untouched.

In decodeSampledBitmap there are two BitmapFactory.Options objects. The first sets inJustDecodeBounds and is used only to read outHeight and outWidth. The second carries the computed inSampleSize for the real decode. Calling them opts and opts1 hides that difference. I'll call them boundsOptions and sampleOptions. The logic in that method stays identical: the halving loop, the two FileInputStream opens and the swallowed FileNotFoundException. The streams are never closed, and the empty catch means a missing file silently returns null. Both are worth knowing, but they're out of scope for a rename.

This fits a wider naming pass across the app. TeamActivity's backButton becomes menuButton, and ZhidemaiAdapter's holder fields priceText and originalPriceText, which actually show type and update time, get honest names. The approach is the same everywhere: names follow what the code really displays or does, with no behaviour change. I'll build after the rename so any reference I missed shows up as a compile error, since the old names disappear entirely.

There's no logic to unit-test here. What matters is that behaviour is identical. On the screen itself, I'll check three things. Tapping each of the five bottom buttons should trigger the same action as before. For intent types 2002, 2003, 2004 and 2005, the tv2 button should still be hidden together with collect. Type 2001 should still show the title bar. Loading an image through decodeSampledBitmap should produce the same sampled size as before.